A clickable surface built in ComposeHelpersKt gets its default minimum width and height swapped. The horizontal-padding-based dimension becomes the minimum height and the 40dp value becomes the minimum width, so the element sizes wrongly. The minimum width and height should each apply to the correct axis.

The code builds `size` with `LayoutUtil.dpSize(Dimens.padding + (gap + gap), 40.0F)`. That reads as width first (padding plus two gaps) and height second (40). It then passes `DpSizes.getHeight(size)` as the min-width argument of `SizeModifiers.defaultMinSize` and `DpSizes.getWidth(size)` as the min-height argument. Probably the parameter order of `defaultMinSize` is (modifier, minWidth, minHeight), like Compose's own, and that order still needs a check. If so, the surface's minimums are transposed: it gets a 40dp minimum width and a padding-derived minimum height.

The smallest fix is to swap the two getter calls, which leaves `size` and the rest of the modifier chain alone. Rebuilding `dpSize` with its arguments reversed would also work, but it would make `size` mean height-by-width, which is misleading. A test should render the surface with small content and assert that its measured minimum width equals padding plus twice the gap, and its minimum height equals 40dp.